In the food list screen, when loading a page fails, the page counter still moves forward, so the next pull-to-load-more skips a page. In one of the two list requests, the loading indicator also stays visible after a failure. A failed load should leave paging where it was and always clear the loading state.

Both list requests probably bump `num` before the call goes out. Their `onFault` callbacks show a toast and set up `listErrorAdapter`, but neither rolls `num` back. After a failed load-more, the next attempt asks for the page after the one that never arrived. The first callback also never calls `cancelLoading()`, unlike the second, so its spinner can hang. I'll decrement `num` in both fault handlers, only when it is above 1 so a failed first load can't push it to 0 or below. I'll also add `cancelLoading()` to the first one.

I'm not moving the decrement into the shared tail that calls `srlRefresh.finishLoadMore()`, because that path runs for successes too. Since failures reach it as well, I'll reword its comment to say every list response ends there. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed first page keeps `num` at 1 and that loading is dismissed.